The Spades end-of-game dialog has names that say nothing about what they hold. The array of k/m/b/t letters used to shorten large numbers has a throwaway name. The text view that shows the winning team is named after 500, but in this dialog a team wins at 7 points. Anyone reading or changing the winner display or the number formatting has to work out what these are first. Please give them names that describe their role, without changing anything the player sees. This is part of a wider cleanup of confusing names across the app.

In this dialog, `coolFormat` shortens a number. It divides by a thousand on each recursion and, once the value is small enough, appends `temparr[iteration]`. So `temparr` is really the ordered list of magnitude suffixes, and nothing in its name says so. Only the comment above it explains the letters. The winner label is built near the Continue button as `tv500`. It gets `strWin`, a size, a yellow colour and centred gravity, and is then added after a spacer view. Its name points at a 500-point game, while the comment beside it says a team wins at 7 points. That mismatch is the real reason to rename it: the name actively misleads.

I am renaming them to `suffixes` and `tvWinner`. I considered trimming the surrounding comments so the names carry the meaning alone. I'd rather keep those comments, though, since they record the win rule and the truncation behaviour, and change only the identifiers. Both names are local to this class. `temparr` is private static and `tv500` is a local variable, so no other file can reference them. Every use inside the class has to move with the rename: the declaration, the lookup in `coolFormat`, each setter call on the label, and the `addView` call. The Javadoc on `coolFormat` names the array in prose, so it needs updating too or it would point at a name that no longer exists. The same cleanup renames `continueFunctoin` and `adsb` in other classes, and I'll keep the wording style consistent with those.

Behaviour must not change. The array contents, indexing, text styling and layout sizes all stay the same. A compile check catches any missed reference. If there is a test around formatting, it should still pin the documented outputs, 1234 giving "1.2k" and 12345 giving "12k". A check that the winner label still receives `strWin` would confirm the label wiring is intact.